In MainHolder's refreshUI, the layout params for each loaded image are built from the bare numbers -1 and -1. A reader has to know that this means match-parent. The same kind of unexplained literal shows up elsewhere, such as raw key codes and toast durations. These should use the platform's named values so the intent is clear, without changing behavior.

refreshUI loops over the hot items. For each one it creates an ImageView and gives it RelativeLayout.LayoutParams(-1, -1). It then sets CENTER_CROP and loads the program logo through ImageLoaderUtil.displayImage. The -1 is the framework's value for MATCH_PARENT, so the image fills its parent in both directions. Nothing in the code says that, though. It is also easy to confuse with WRAP_CONTENT, which is -2.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both the width and the height. That constant equals -1, so layout and rendering stay the same. The rest of the loop is untouched. I'm using the constant rather than inflating a small XML layout for each image, because the views are already built in code and nothing else needs to change. Other files get the same cleanup: named DPAD left/right key codes in OutLoginDialog and Toast.LENGTH_SHORT in PlayerActivity. No new test is strictly needed. A screenshot or layout check showing that each logo still fills its container would confirm the behavior is unchanged.